The channel writer and the fragment marshallers in this codebase refer to the response-writing API only through opaque names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2. That makes the code hard to read and maintain. The same classes should be expressed in terms of Apollo's marshaller, writer and field types, with no change to what gets written.

ChannelWriter implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2). It casts the writer to m.e.a.l.p.b_2, writes the typename from FIELDS[0], then holds FIELDS[1] as an m.e.a.h.k_2 before writing the events. Those opaque names map onto Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so I am importing those and using them in the declarations. The method name a and the cast to m.e.a.l.p.b_2 stay as they are, because renaming the method or the concrete writer probably touches callers I have not traced yet. For now this is only a change of types.

The same mapping has to be applied across the sibling marshallers, including the CustomTypeField casts and the ResponseWriter list-writer callbacks. Otherwise the interface types would disagree between classes. The handling of null events must not change: the field is still written, with a null marshaller. A test should confirm that the channel output is the same as before, both for present events and for null events.